When the chat answer streams in, a Chinese character is sometimes cut between two network chunks. When that happens the typed-out answer shows garbled replacement characters instead of the character, or the SSE line carrying it does not parse. Each streamed answer should come out whole and correct however the bytes are split across chunks. This matters because answers are mostly Chinese, and UTF-8 encodes each Chinese character in several bytes, so a cut like this can happen on any chunk.

Right now handleStreamChunk builds a fresh TextDecoder for every chunk and decodes it on its own before adding the result to buffer. The line buffering already handles a line that is cut between chunks, because the last incomplete piece is held back. Nothing like that exists at the byte level. If a multi-byte UTF-8 sequence ends one chunk, the new decoder emits replacement characters for the leftover bytes. The start of the next chunk then decodes badly as well. A single decoder that lives across chunks and is called with stream: true keeps the trailing partial bytes until the rest arrive. Doing this by hand would mean keeping a raw byte buffer and finding the last full UTF-8 boundary before each decode, which duplicates what the decoder already does.

The decoder has to be shared state just like buffer, so I hold it in an ObjectRef, create it in the page setup and pass it to handleStreamChunk. GetMessagesCallback and gen_getMessages_fn need it as well. gen_getMessages_fn should replace it with a new TextDecoder when a new question starts, so that bytes left over from an aborted answer do not leak into the next one. In tests I want to check two things. A unit feed that cuts 答 partway through its bytes must still give "答" in text. An end-to-end route wrapper that cuts each line inside its first Chinese character must still type the answer out whole.